A temporary code that begins with zero, such as "012345", loses its leading zero between the verify-code screen and account setup, so setting up account access with it can go wrong. The code should be carried forward exactly as the user typed it.

Today VerifyTempCodePresenter puts the code into the Bundle with putInt(tempCode.toInt()), so "004512" becomes 4512. A non-digit code throws NumberFormatException there, because showResult checks only the length. SetupAccountWithoutCardViewModel.readArguments reads it back with getInt, where a missing value becomes 0. SetupAccountInput also keeps tempCode as an Int and writes it to the Parcel as one. The zero is lost at the first conversion. I'll make tempCode a String all the way through: putString and getString, with a missing code read as empty, and a String field in SetupAccountInput. I'll avoid padding the number back out to a fixed width, since that would mean guessing the code's length.

The Parcel write and read must still match. The first field becomes writeString on one side and readString()!! on the other, and the creator's comment changes to ten Strings then an Int. ValidateRegistrationNoCard still takes an Int, so I convert with toInt() at the request. The NumberFormatException risk moves there, and I should check how the server treats the zero. The test sets stub.code to "012345", runs setup with the temporary code, expects "Your account access is set up.", and clears the property afterwards.